The list preloader's grid-watching path works in terms of unclear helper types rather than the real lazy grid state, so it is hard to tell when the next batch of icons is preloaded. It should follow the grid's last visible item and hand each new position, once, to the icon batch loader. That keeps preloading tied to real scrolling and makes the code maintainable.

Today `ListPreloader` holds its grid as a `b0.z_2` and, in the `else` branch, builds a value through a chain of `x9.s0_2.j`, `m5.k_2` and `t0.d_2.W` calls wrapped around `ScreenAction(accessListState, 28)`. It then hands that value and an `IconBatchApplier` to `x9.s0_2.h`. I read this as "observe something, filter it, collect it", but the names are unclear and the types say nothing. Kind 28 of `ScreenAction` reads the last visible item index of a `LazyGridState`, or -1 when nothing is visible. So I type the field and the public constructor as `LazyGridState`, wrap the reader in `snapshotFlow`, apply `distinctUntilChanged`, and in `collect` call `IconBatchApplier(...).apply(index)` for each new index.

I use Compose's own snapshot observation because the value already lives in snapshot state. Polling or a scroll listener would add nothing. Because `sizePx` is a `List<*>`, I need an unchecked cast to `List<AssetEntry>`. Callers should probably be checked to make sure they really pass asset entries. A fresh applier is built for each emission, which looks cheap, but that needs a look. The initial -1 gets emitted as well, so I still need to check how `apply` handles it. A test should scroll a grid and verify that the applier runs once per distinct last index, and not again when the same index repeats.